When the main screen is rebuilt, for example after the device turns, the campaign dialog shown over the home page comes back with an empty page. It should load the campaign page again with the same address it was opened with.

Right now newInstance sets the fragment's url field directly. When the activity is recreated, the system rebuilds HomeLuckyDrawNewFragment through its no-argument constructor and never passes through newInstance. The field is therefore left at its default, and onViewCreated sets up the web view with no address to load. The rebuilt dialog appears, but its web view stays blank.

The usual fix is to put the url into the fragment's arguments Bundle, since the system keeps and restores that Bundle along with the fragment. I would rather read it back in onViewCreated than add onSaveInstanceState handling. Then both the first show and the rebuilt one take the same path. If the argument is missing, I fall back to an empty string so the field is never null. The test should open the main screen with the backend alert returning an h5_url. After recreating the activity, it should assert that the rebuilt fragment's web view last loaded that same url.